The members injectors for DevicesCollection and several related classes have static field setters. Nothing on those setters records which field each one writes to. Tools that map injected fields back to their setters have to rely on the method name, and that guess is fragile. Each setter should carry the fully qualified name of the field it assigns. This should match how the other members injectors in the project are being brought in line.

Right now DevicesCollection_MembersInjector has five public static setters: injectDevicesApi, injectUserIdProvider, injectDeviceIdProvider, injectDevicesStorage and injectEventBus. Each one just assigns instance.devicesApi, instance.userIdProvider and so on. The link between a setter and its field exists only through naming. Anything that reads these classes has to assume that "injectX" writes field "x", and nothing enforces that. Dagger has a marker for this, InjectedFieldSignature, which holds the qualified field name as a string. So I'll import dagger.internal.InjectedFieldSignature and put it on each setter, using names like "com.zendetra.authy.models.DevicesCollection.devicesApi".

I'm keeping the existing signatures and bodies exactly as they are. injectMembers still calls them in the same order, so runtime behaviour should not change. Renaming the methods or funnelling them through one shared setter would break callers that invoke these statics directly. The same edit goes into the DevicesFragment, DeviceDetailsFragment, TokensCollection and AuthyToken injectors, and probably into more files. The main risk is a typo in a string, because the compiler will not catch it. A test should read the annotation on each static setter and check that the named field really exists on the target class with the matching type. It should also confirm that calling the setter still assigns that field.